In RegisterTest, two tests repeat the same six-step setup word for word. One is the new-password-by-SMS-code test and the other is the expired-code test. Each registers the phone with "abc123", opens ForgetPassWordAct, types the phone, asks for the code, enters the SMS code and presses the button. Because the steps are duplicated, a change to the forgotten-password flow has to be made twice and can drift between the two tests. The setup should be written once and shared, while both tests keep checking exactly what they check now.

Right now aUserSetsANewPasswordWithAnSmsCode and aNewPasswordRefusedForAnExpiredCodeTellsTheUserWhy open with the same block. They call register(phone, "abc123") and launch ForgetPassWordAct through Screens. They type into forget_phone_et, click forget_get_code, type smsCode(forget) into forget_code_et and click forget_btn. Each test then uses that ForgetPassWordAct for Screens.nextScreen. The first launches ChangePasswordAct from the intent as it is. The second adds an expired "cookie" extra first. So both tests need the activity back, not just the side effects.

I'll pull the block into a private static helper that takes the phone number, runs the steps and returns the ForgetPassWordAct. register and smsCode are already called from static-free test code. The helper has to be static, so I'll confirm that both are static, which they probably are given the rest of the file. It should declare IOException because register can throw it, and both tests already declare it. The helper belongs at the end of the test methods, with a short doc comment saying what state it leaves the screen in. The test-specific parts stay in the tests. That covers launching ChangePasswordAct, the expired cookie, the toast assertions and the final Api.login check. That way each test still shows what is different about it.

I'm making the same kind of cleanup in neighbouring tests, AgentOrderTest and AppointmentTest, so the style matches. The order of calls must not change. The SMS code is read only after the forget_get_code click, and the helper keeps it that way. No assertions move into the helper, so nothing new is checked and nothing is lost. The two tests are the pin: they should pass exactly as before. The expired-code test still shows the "请先获取验证码" toast, stops loading, and the old password still logs in.